The kids media list fragment is out of step with the code it depends on. The kids view model, the page view model and the shared lifecycle-collection helpers now expose their events, page info, profile id lookup and scroll-to-top trigger under different names and shapes. The fragment still calls the old ones, so the screen cannot build or run against the current view models. Please bring the fragment back in line with them. Nothing the user sees should change: the same dialogs, tracking calls, home navigation, refresh and scroll-to-top behaviour on the Kids page must keep working as they do now.

The fragment wires up a lot of behaviour in one place. It reads the pageType and menuId arguments into the kid view model. It collects the dialog stream to show the release note dialog. It opens the end-of-subscription sheet only when the subscription repository agrees. It opens the shuffle dialog on true values. It refreshes on a refresh event, tracks "action_taste" and "action_unlock", and sends the user home on another event. In Compose it scrolls the list to the top when the page model emits. In onViewCreated it checks shouldReload so the Kids page goes back to the top. All of this goes through names the view models and the extension helpers no longer offer.

The cause is a rename on the other side. collectFlow and collectOnLifecycle are now collectLatestLifeCycle and collectLifeCycle. setPageInfo becomes selectMenu. The view model's dialog stream is now dialogFlow, and the kid view model's streams now have new names: refreshFlow2, addProfileFlow, profileSelectedFlow and dismissFlow. The profile id now comes from sharedPreferenceManager.getProfileId() instead of userRepository.profileId(). The page model exposes entityType in place of pageType and scrollToTopFlow in place of reloadEvent. The kid view model also gains a shouldReload var, documented as set when the fragment really stops and consumed on the next onViewCreated. That matches how the fragment already uses the flag. I read pageViewModel as probably this same kid view model, but I still need to confirm that.

I want to keep this to a straight remap rather than restructure the wiring. The event handling is already spread across LiveData adapters, collector classes and lambdas, and consolidating it is a separate job. For the scroll trigger I switch from calling tryEmit on the page model's flow to calling requestScrollToTop(). The emission then stays inside the view model, and the fragment no longer needs to know whether the stream is a shared flow or how it is buffered. That looks like the direction the view model is going anyway. The Compose side collects scrollToTopFlow the same way it collected reloadEvent, and still launches the animation in its own coroutine so a long scroll does not block the next event.

One semantic point needs care. The release note dialog now uses the "latest" collector. With latest semantics, a new dialog value that arrives while the handler is still running probably cancels the earlier handler. I need to check that this is acceptable for the release-note path and the dialog-manager resume call at its end. The other streams move to the plain lifecycle collector, which I assume matches what collectOnLifecycle did, but I should read both helpers to be sure.

Several behaviours must survive the rewiring unchanged. Page info is still set only when a pageType argument exists, and a missing menuId still reads as 0. Shuffle false values are still ignored. A non-numeric profile id is still tracked as null through toLongOrNull. The shouldReload flag is still cleared for every page type, while only "Kids" asks for the scroll, so a stale flag cannot fire on a later view creation. The end-of-subscription check against the repository stays in the fragment.

Tests should cover the following:
- With shouldReload true and entityType "Kids", onViewCreated requests a scroll to top and clears the flag.
- With any other entity type, the flag is cleared and no scroll is requested.
- Each renamed kid view model stream still drives the right side effect: refresh on the refresh stream, "action_taste" with the shared-preference profile id, "action_unlock" with the emitted media id, and home navigation plus finishing the activity on the dismiss stream.